The dragon stock block crashes when its data holds exactly one stock, because the spacing between items is computed by dividing by the item count minus one. A single-item list should render normally with no gap instead of crashing. The spacing value should also be available beyond the bind method.

In DragonWrap's bind logic, the gap between list items is a local final int: the screen width minus 270dp, divided by count - 1, minus 1, where count is item.list.size(). When count is 1 the divisor is zero and integer division throws ArithmeticException. An empty list makes the divisor -1, which yields a nonsensical negative margin. Either way this happens every time such data binds. I'll guard the division so it runs only when count > 1 and otherwise falls back to 0, since a single item has no gap to spread.

I'm also moving leftMargin from a local final to a field. The adapter and margin listener are created only once and later binds only refresh data, so whatever reads the margin probably needs the value from the latest bind, not the one captured at creation. I still need to check how that listener reads it. Tests should cover counts of 0, 1 and 4, confirming no exception, a margin of 0 for the first two, and the existing formula for four.